Across the app, view lookups in activities, fragments and dialog setup code still cast the result of findViewById explicitly, for example (TextView) findViewById(...). With current Android SDK and support library versions, findViewById is generic and infers the target type. That makes these casts redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the shared base classes harder to read. The base activity's toolbar setup and loading dialog should look up their views without these casts. The app's behaviour must stay exactly the same.

In the base activity's onCreate, the toolbar, the toolbar image and text views, and the viewContent LinearLayout are each fetched with findViewById and cast by hand. The loading dialog setup does the same: it casts progressDialog.findViewById(R.id.indicator) to AVLoadingIndicatorView. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target. Each of these casts is therefore noise and shows up as a redundant-cast warning.

The fix is purely mechanical. I drop the cast and let the declared field type drive inference. This is not a behavioural change. The generic method still performs an unchecked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException, just as it does now. Null results are unaffected too. I am not considering view binding or more ButterKnife annotations. Those would bring in new tooling, while the only goal here is removing warnings, and ButterKnife.bind already handles the subclass views after the inflate into viewContent. The one thing to confirm is that each field's declared type really is the concrete type the old cast named: Toolbar, ImageView, TextView, LinearLayout and AVLoadingIndicatorView. If a field were declared as plain View, inference would still compile, though I would lose the runtime type check the old cast performed. I also need the project's compileSdk and support library to be recent enough for the generic signature, which the build probably already satisfies.

The same cleanup applies wherever this pattern appears. That includes the fragment's loading indicator and the dialog code in InviteFriendsActivity, DoingsActivity and MainActivity. I will also check the remaining call sites for any that assign into a supertype-declared local where a cast chose a narrower type. No new tests are needed. A successful compile plus a quick launch of an activity and a loading dialog confirms nothing has changed.